The screen-drawing code refers to image fields on RaceCanvas under names that do not match what RaceCanvas declares, so the project probably does not compile as it stands. On the round result screen the prize image over the stage picture should be the end-of-game cup. The soft key bar along the bottom should be the pan_bot picture. I want the drawing code tied to the real images so the build works and both graphics show up. Names used in other screens should not change.

In the round result drawing, the code draws menuBackImage, optionally shezImage, and stageImage at a scorePosA position. It then draws RaceCanvas.stageOverlayImage at the matching scorePosB position, using the index playerIndex * 5 + round - 1. drawSoftKeys draws RaceCanvas.softKeyImage anchored BOTTOM | LEFT at 0, 320, unless state is 11. It then draws the two labels with scoreFont. RaceCanvas declares cupImage, commented as the prize at the end of the game, and panBotImage, commented as pan_bot.png. It does not declare stageOverlayImage or softKeyImage, so those references probably fail to resolve.

The fix is to point the two draw calls at cupImage and panBotImage. I could add the missing fields to RaceCanvas instead. That would leave duplicate handles that nothing loads, so each null check would always skip its draw. Positions, anchors, the null guards and the state != 11 check all stay as they are. On RaceCanvas's side, spareImage becomes stageImage so the existing stageImage reference resolves. The paint call moves from Screens.drawScreen to Screens.draw, so I still need to check that Screens exposes a method by that name.

A test should render the round result screen for each playerIndex and round pair. It should confirm the cup appears at the scorePosB spot when cupImage is loaded, and that nothing draws or throws when it is null. It should also confirm the bottom bar is drawn in every state except 11, while the labels still draw in state 11.